The widget edit screen works, but its code is hard to trust or change. Color formatting, the custom color picker and the rounded widget preview all go through helpers with unclear short names. The title field is looked up by an id from an ads mediation library's resources rather than the app's own. I want the screen written against the readable public APIs of the color picker and image loading libraries, and against the app's own resources. Behaviour should stay exactly as it is today: same stored color strings, same picker options, same rounded preview with its fallback image.

Right now the color handling in this activity runs through calls whose names tell me nothing. `p9.a_2.a(color, true)` turns an int color into the string I store and compare. The custom theme opens a picker built by chaining `e`, `a`, `d`, `f`, `b` and `x` on `com.pavelsikun.vintagechroma.a_2.c_2`. The preview image gets `.j(...)` and `.a(g_2.h0(new g0_2(radius)))` from Glide. The arguments hint at what each call does, since there is an initial color from `originalColor`, an ARGB mode, a HEX indicator, a callback, a fragment manager and a tag, and a dimension for the corner radius. But nobody can read the code or change it safely without guessing. I plan to use the named library entry points instead: `ChromaUtil.getFormattedColorString`, `ChromaDialog.Builder` with `initialColor`, `colorMode(ColorMode.ARGB)`, `indicatorMode(IndicatorMode.HEX)`, `onColorSelected`, `create` and `show`, and Glide's `error` plus `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`.

The part that matters most is that the color string format stays the same. `findSelectedThemeIndex` compares the stored preference for `providerName` against the formatted color of each theme with the alpha flag set to true. `onColorSelected` and `onThemeSelected` write `selectedColor` the same way. If the named formatter gives a different string than the current call, for example without alpha, with another letter case or without the leading hash, then colors users already saved stop matching any theme and the screen falls back to whatever `findSelectedThemeIndex` returns when nothing matches. I pass `true` as the second argument everywhere, as now, and I want to confirm that this is the same routine and not just one with a similar signature.

The title lookup is a plain mistake. `findViewById(com.google.ads.mediation.facebook.R.id.title)` probably resolves only because the merged resource ids happen to line up. Using `R.id.title` from the app's own `R` class says what is meant and no longer ties the screen to an ads dependency. I still need to check that the edit layout really declares `title`, so the cast to `EditText` keeps working.

For the preview I considered calling `transform(new RoundedCorners(...))` on the builder directly. I prefer `RequestOptions.bitmapTransform` passed through `apply`, because the current code already applies an options object built from a factory, and this keeps the structure close to today's. I keep the `RequestBuilder` cast and the `widget_battery_2x2` error drawable so a missing `widgetBitmap` still shows the fallback. Whether `bitmapTransform` matches the current options exactly, for instance whether it leaves out a crop, I should confirm on a device.

Once these calls are gone, the imports of `e6.g_2` and `v5.g0_2` go too. In their place come the Chroma classes, `RoundedCorners` and `RequestOptions`. The picker dialog keeps the `backup_edit_widget` string as its fragment tag, and `Color.parseColor(originalColor)` stays as the initial color, so the picker opens where it does now. Other places that may format colors through the same helper probably deserve the same cleanup, but that needs a separate look.

A test should pin down that formatting a known ARGB int with alpha gives exactly the string already stored in preferences, so `findSelectedThemeIndex` still selects the right theme. Choosing the custom theme should show a dialog under the expected tag with ARGB mode and a HEX indicator, and picking a color should update both the preview and `selectedColor`. The title field should be found from the app's own layout, and a null widget bitmap should show the fallback drawable with rounded corners.